View holders currently reach for a mix of helpers from two utility objects for dp conversion, emoji text, and duration formatting. This makes it unclear which helper is canonical and lets behaviour drift between screens. The Instagram audio message row should use the single shared UI utility set for its reply-name text, avatar size, emoji size, and duration label, and its output should stay the same.

In InstagramAudioViewHolder, the reply name is shown through ViewUtils.setEmojiText after isVisible is set to true. The avatar request and the bottom emoji size use ViewUtils.dpToPx. The time label is built with ViewUtils.formatDuration over ViewUtils.parseDuration(message.duration). The other view holders for Threads, Tinder, X and the generic MessageViewHolder are moving the same calls onto UiUtils. Leaving this holder on ViewUtils would keep two parallel helper sets alive. I'll switch it to UiUtils.setTextAndVisibility, UiUtils.dpToPx, UiUtils.formatDuration and UiUtils.parseIntOrZero. I won't add shims in ViewUtils, because the point is to have one source.

I still need to check a few things before relying on these helpers. UiUtils.dpToPx should return the same type and rounding that request.size and setEmojiSize expect. setTextAndVisibility should not hide the anchor view in a way that conflicts with the explicit isVisible = true set just before it. parseIntOrZero should treat a null, empty or non-numeric duration the way parseDuration did, probably by giving zero. Once no callers remain, ViewUtils can probably go. Tests should cover three things: the formatted duration for a normal value and for a malformed one, the pixel sizes staying the same for fixed dp inputs, and the reply name showing when present.